On the change-phone-number screen, going back to the SMS code path still shows "语音验证码" (voice code) as the input hint, while the floating label says "短信验证码" (SMS code). Separately, the response handler for checking the old mobile's code can run after the fragment has lost its views or its activity. Both should be fixed so the screen stays consistent and stable.

In the branch that sets valid_source to "api", the code shows the voice option again through getTvMenu2 and sets the floating label of getEtValidatingCode to "短信验证码". Its hint, though, is still "语音验证码", which is probably left over from the voice branch. The user is now asked for an SMS code, so the hint should match the label. Changing only the hint string keeps the branch as it is, and I'll check that the voice branch still sets its own hint.

In respCheckChangeOldMobileCode, the guard returns early only when etMobileNo is null and getActivity() is null at the same time. If the fragment is detached but its views remain, or the reverse, the method goes on and can fail on a null. The guard should bail out if either one is null, so it needs OR instead of AND. A test should cover a response arriving with a null activity but a non-null etMobileNo, and the hint text after switching back to SMS.